The lucky-draw spin code in LuckDrawView creates a named interpolator local that is used only once, just to pass it to the animation set. This is part of a cleanup of one-shot temporaries across the app. Spin behaviour and timing must not change.

In the spin method, the code computes the target angle and builds a RotateAnimation from mLastRotate to that angle, pivoting on the view's centre. It wraps the rotation in an AnimationSet and sets DRAW_TIME as the duration. Before the rotation is built, it assigns an AccelerateDecelerateInterpolator to a local named lin, which is only ever handed to as.setInterpolator. The local adds a name but carries no meaning. It also sits above the comment about starting from the last resting angle, which makes that comment read oddly. I'll construct the interpolator inline in the setInterpolator call.

The order of construction doesn't matter here. The interpolator is stateless and isn't shared, so creating it at the call site instead of a few lines earlier changes nothing. The easing curve, duration, pivot and fillAfter handling all stay the same. No test is needed beyond checking that the wheel still spins with the same ease-in and ease-out and stops on the expected segment.